The application class has some clutter that makes it harder to read than it should be. There is a redundant type check in the lazy singleton accessor, and a few one-shot locals exist only to be passed straight on: the image directory name, the permission result and flag, and the loader thread pool size. Tidy these up without changing behaviour, matching the similar cleanups in the adapters and the image viewer.

In getApp, the condition checks that mInstance is null or that it is not an instance of BeautyApp. Since mInstance is typed so that it can only hold a BeautyApp, probably, the instanceof half can only be true when the field is null, so the null check alone does the same job. In the image loader setup, dirName merely aliases AppConstants.APP_IMAGE. The permission int and the granted boolean feed a single comparison. threadPoolSize is a constant 3 used once. I'll inline each of them. I'll keep the comment saying APP_IMAGE is already a full path under DCIM, and reword it to name the constant instead of the local.

Nothing observable should move. The directory is still only set when external storage is mounted and WRITE_EXTERNAL_STORAGE is granted, and null otherwise. The memory cache settings and the pool size of 3 stay as they are. There is no new behaviour to test. A quick check that the image loader still initialises with and without storage permission, and that getApp returns the same instance across calls, is enough. The declared type of mInstance is worth confirming before dropping the instanceof.